The view-model tests for detail, watch, home and player rules overlap heavily. Several tests start the same fake server, load the same show and check the same facts that a neighbouring test already covers, which slows the suite. Some assertions are also loose: "sorted", "not empty", "all match". A wrong fixture or a dropped item would slip past them. I want a leaner suite in which each behaviour is checked once, in the test that already drives that screen. Where the fixture data is known, the checks should compare against the exact expected values.

In DetailViewModelTest, detailLoadsSeasonsAndTheChosenSeasonsEpisodes builds a detail view model for "sword-of-clouds". It checks the title, the first season's id and title, that there are two seasons and that the episode numbers are 1 to 4, then switches season and checks that the episodes changed. The screen-driven test further down already renders that same show. It asserts the title, "فصل اول", "آغاز راه" and "پخش قسمت ۱" on screen, then opens the second season's tab through `seasons[1].title` and plays its first episode. Apart from the first season's id "201", the only things the standalone test adds are the season count and the episode numbers. I'll move those two assertions into the screen test, next to the on-screen checks, and drop the standalone test. Season switching is then exercised once, through the UI path that users actually take.

signedInViewerSeesWatchedMarksAndKeepsAFavorite mixes two concerns. It checks the watched marks and the `pickEpisode()` target, then toggles a favourite and rebuilds the view model to see the favourite persist. I'll keep the watch-mark half and rename the test to signedInViewerSeesWatchedMarks. I'll drop the `toggleFavorite` and reload part, which saves a second detail load in every run. This leaves the favourite round trip without a check in this class. I still need to look for where else favourites are covered before I'm comfortable losing it.

The sibling test files get the same treatment. In WatchViewModelTest, the "sorted descending" quality check becomes the exact list 1080p, 720p, 480p, and the cue check becomes exact start times. The separate locked-episode test folds into creditGateStaysShutForAnUnpaidViewer. The resume test and the VTT parser unit test go, and the caption timing is instead seen end to end in LeaveWatchStartTest. HomeViewModelTest counts exactly 10 valid latest items. Exact values tie the tests to the fixture data, so any change to the fixtures must update them together.